The "Причины отклонения показателей от нормы" section in the analysis report only appears when low-deviation reasons exist. Analyses that have only elevated-deviation reasons lose the section. When one side is missing, the output shows an empty heading or "null". The section should appear whenever either kind of reason exists and list only the parts that have content.

Today the builder checks only `getLowDeviationReasons()` with `StringUtils.isNotBlank`. It then always joins the "Повышенные значения" heading, the elevated text, the spacer and the "Сниженные значения" heading with the low text. So an analysis with elevated reasons and no low reasons gets no section. One with low reasons and a null elevated value gets an empty elevated heading followed by the literal string "null", because plain string concatenation prints null that way.

I'll read both values once and show the section if either is non-blank. Each heading block is added only when its own text is non-blank, and the `<br><br><br>` separator goes in only when both exist. That keeps the ordering stated in the comment, elevated before low. Tests should cover four cases: both present gives the current full output; only elevated gives a single block with no trailing separator; only low gives a single block with no leading separator; both blank or null adds no section.